ReciprocalGiftsDialog can be shown without a gift event, or with one whose gift is missing. Today onCreate then dismisses it without inflating anything, which probably means a brief empty dialog. Showing it in that state should do nothing at all, and the class comment should describe that.

Per the class comment, onCreate dismisses the dialog without inflating when giftEvent isn't set. That check runs only after show() has already started, so the window is created and then torn down again. Since giftEvent is a lateinit var, touching it uninitialized would also throw, so any guard has to check isInitialized first. I'll override show() to return early when giftEvent is uninitialized or giftEvent.gift is null, and only call super.show() otherwise. Guarding at the entry point is better than patching onCreate, because the dialog never enters the showing state. Callers that skip setting giftEvent just get no dialog.

I'll leave the existing onCreate handling as a fallback for now and update the KDoc to say show() returns without showing. avatar and block still have usable defaults. A test should show the dialog with giftEvent unset, and with a null gift, and assert isShowing stays false. It should also check that a valid event still shows.